The constructor metadata in VAValidator builds its parameter array through a throwaway local that is sized and then filled slot by slot. This is noisier than it needs to be and easy to get wrong. It should read as one self-contained expression, matching how the other type-info classes describe their members, with identical registered metadata.

Right now createConstructorData allocates a four-element ParameterInfo array named prms. It leaves index 0 null, fills indices 1 to 3 with appState, xmlDocument and aUserRights, and passes prms to addConstructorData. Nothing else uses prms. Keeping the declared length in step with the highest index assigned is a small trap: a size that is too small fails only at runtime. I'll pass an inline array initializer straight into addConstructorData instead. That keeps the four slots and keeps null explicitly in the first position. Index 0 appears to be the return slot, which a constructor doesn't have, so dropping that null would shift every parameter's position.

Every other argument to addConstructorData stays exactly as it is. The same rewrite applies to StandardUserProvider's constructor and method data, so the pattern is consistent. A test should confirm that the registered .ctor still reports four entries, with a null first entry, and the same names, type strings and positions 1 to 3 as before.